The helper that waits for an activity's next started intent is written twice, once in VerifyTestSupport and once in PushTest. Tests in several areas borrow one copy or the other, and FriendTest and FeedbackTest even reach into PushTest for it. Every test should use one shared helper from the common app test support.

PushTest declares a static nextStarted that polls shadowOf(activity).getNextStartedActivity() through AppTestSupport.waitFor until it returns an intent. VerifyTestSupport has its own nextStarted, which probably does the same thing. The verify-area tests, such as MobileBidTest, CompanyValidateTest and EmailValidateTest, call the VerifyTestSupport copy. FriendTest and FeedbackTest call PushTest's copy, which ties unrelated tests to PushTest. I could leave one copy and have the other delegate to it, but both copies would still exist. AppTestSupport already holds waitFor and is shared by every area, so the helper belongs there.

I will give AppTestSupport a nextStarted and remove the copy from PushTest. Then I will point every caller at the new helper: the MobileBidTest line that builds EditMobileBidActivity, plus the same kind of call in the other verify tests and in the push, friend and feedback tests. The VerifyTestSupport copy probably goes too, once nothing calls it. The behaviour must not change, so no new test is needed. The existing tests that open the next screen from its intent are what show the helper still works.